The ChangeTicketPaymentMethodPlanMutation operation keeps its own separate selection set for its root field and response parsing. It should instead use the selection set defined by the canonical AlroTix change-payment-method mutation, so the two cannot drift apart and the same fields are requested and parsed.

Right now ChangeTicketPaymentMethodPlanMutation takes its selections from ChangeTicketPaymentMethodPlanMutationSelections.root in two places. One is rootField(), which builds the compiled "data" field on MutationOperation.type. The other is the response-parsing call, which passes ChangeAlroTixAdapters.Data together with those selections. The adapter already comes from the AlroTix side, so the data is read with AlroTix adapters but checked against a different, separately maintained selection list. If the two fall out of sync, fields could be requested that the adapter does not expect, or the reverse.

I'll point both places at ChangeAlroTixPaymentMethodMutation.instance.selections and drop the old selections import. Changing only one of them would keep the request and the parsing inconsistent. The variables path through PaymentVariablesAdapter stays as it is. I still need to check whether ChangeTicketPaymentMethodPlanMutationSelections has other users before removing it. A test should confirm that rootField().selections equals the AlroTix mutation's selections and that a sample response still parses into the Data adapter.